Saving an event to the cache only writes it to disk. Observers watching the cached event never hear about the new value, and the saved event can carry a stale cache path. After a save, observers should see the event at once, with its cache path matching where it was written.

Right now saveEvent serializes the FAEvent with JsonSerializers, writes it to the ".fa" file under getCachePath(), and returns. Nothing else happens. eventFlow, which observers such as the refresh view model probably collect, keeps the old value until something else reloads the file. The event's cachePath field is also written exactly as received, so it can point somewhere other than the directory it is actually stored in.

I want to fix both inside saveEvent, so every caller gets the behaviour and no caller has to remember it. Before encoding, I set event.cachePath to getCachePath().path when the two differ. That way the path on disk and the path in memory agree. After the stream is closed, I assign eventFlow.value = event, so observers only get an event that has already been written. A test should save an event with a wrong cachePath. It should then check that the file contents and eventFlow.value both carry the corrected path, and that the flow emits the saved event.